JumpingBeansSpan holds its TextView through a raw WeakReference. Because the reference has no type, reading it needs a cast back to TextView, and the repeat count is given as a bare -1. That makes the span harder to read and gives up compile-time type checking. This is a readability and type-safety cleanup, so the animation must behave exactly as it does today.

The span keeps viewRef as a raw WeakReference, so the constructor builds an untyped reference and onAnimationUpdate casts viewRef.get() to TextView before using it. The animator's repeat count is set to -1, which is ValueAnimator's value for repeating forever, but nothing at that call says so. None of this is a bug. The raw type just hides intent, gives unchecked warnings, and leaves a cast that could fail at runtime if the field were ever misused. The same tidy-up seems to be going on in neighbouring classes, such as the handler that now takes a type parameter and the dialogs that use named gravity and key constants, so I am bringing this span into line.

I will declare viewRef as WeakReference<TextView> and build it with that type, which lets me drop the cast in onAnimationUpdate. I will also pass ValueAnimator.INFINITE instead of -1. I am not touching the null check or the getParent check, because they carry the weak-reference and detached-view behaviour. Since INFINITE is -1, the animator behaves the same. No other class depends on viewRef, since it is private. A test should confirm that the animator still repeats without end with RESTART mode and that a collected view is still skipped without error.